Our serializable model classes use a project-local helper, `unnamed.KotlinExtensions.areEqual`, for null-tolerant equality in `equals` and in the serializers' default-omission checks. The Kotlin runtime already offers the standard `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same job. Moving these classes onto the standard call removes the local dependency and keeps them consistent with ordinary Kotlin-generated code. Behaviour must stay exactly as it is.

In `AppUpdateUtil$CdnVersion`, `equals` compares `version` and `filename` through `KotlinExtensions.areEqual` and compares `size` directly. The serializer writes `filename` only when `shouldEncodeElementDefault` asks for it or when the value differs from "". That check also goes through `KotlinExtensions.areEqual`. The same helper appears across the other model classes: `YouknowTvSource$SuggestItem`, `SuggestResponse`, `PlayerAaaa`, and the AniList banner types. I want each of these calls to use `kotlin.jvm.internal.Intrinsics.areEqual` instead. The standard function treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. I assume the local helper has the same semantics, but I still need to confirm that before swapping.

The change itself is mechanical. I replace the import and each call site, and I leave the `ByteArrayUtils` and `HashCodes` imports untouched. I should not inline `Objects.equals` or a hand-written null check, because matching the Kotlin intrinsic keeps these classes uniform with other generated-style code. Once every use is gone I should search the project for leftover `KotlinExtensions` references before deciding whether the helper can be deleted. Tests should cover equality with equal values, with differing `filename`, and with null fields where fields are nullable. They should also confirm that an empty `filename` is still omitted on encode and restored as "" on decode, so that equality holds after a round trip.